The wiki page has two bugs. First, if a wiki loads more than once on the same screen (a reload or a retry, for example), the content sections keep the rows from the earlier load, so entries show up twice. Sections hidden by an earlier load also stay hidden even when the new data fills them. Second, when a like request is confirmed, the like icon and count can land in the wrong state if the shown state has changed since the tap. A confirmed like should always show the state the request asked for.

Right now showContent binds the header, fills the opening, hides the empty sections and then adds rows into each section's content LinearLayout. Nothing clears those layouts first. So when showContent runs a second time on the same activity, the new rows pile up on the old ones. hideEmptySections also sets containers to gone, and nothing makes them visible again. A section that was empty in the first load stays hidden in the next one, even if it now has data.

I'll clear the sections at the top of showContent, before anything is bound. That means calling removeAllViews on each content layout (opening, video, store, tips, uses, health, science, related ingredients, related recipes). It also means setting every container that the hiding logic can touch back to visible, including videoContent and healthBenefitImage. hideEmptySections then runs on a clean tree and hides only what this load leaves empty. I'll keep the list of ids matched to the views hideEmptySections and the populate methods actually use. I still need to check that helper for any id I miss, because a missed id would keep the stale behaviour for that section. Rebuilding the whole layout would also work, but it is heavier and would reset the scroll and player state for no gain.

For likes, onLikeSuccess currently flips whatever wiki.isLiked() says at the moment the reply arrives. That flip is only right if the state hasn't moved since the tap. If a reload replaced wiki in between, the flip can go the wrong way. To fix this I'll store the state sent with the request in a field, set when the button is tapped. On success I'll set the opposite of that stored state, and only when the shown state still equals it. If the shown state already matches the result, I leave it alone. The profile update event still gets posted in both cases.

Tests should cover two things. First, loading twice gives no duplicate rows, and a section hidden in one load comes back in the next. Second, onLikeSuccess ends in the opposite of the requested state whether or not the shown state changed in between.